When the server answers one of the SDK's two HTTP requests with an error whose body is not JSON, the game never gets its failure message (1003 or 1007) and keeps waiting. Every failed reply, JSON or not, should report failure to the game.

Both requests use a JSON response handler that overrides only the onFailure variant taking a JSONObject. That variant logs (first request) and sends 1003, or sends 1007 (second request). When an error reply's body cannot be read as JSON, the handler calls the other onFailure variant instead, the one carrying the raw response string. Nothing overrides it, so the game gets no message. The same path probably also catches a success status with an unreadable body, but I should confirm that against the HTTP library. I'll override the string variant in both handlers and have it call the existing JSONObject variant with a null body. That keeps each handler's failure behaviour in one place, rather than copying the sendEmptyMessage calls. The cast of null to JSONObject is needed so the call picks that overload and not the JSONArray one. The first handler's log line then just prints "null", which is harmless.

For tests, GameHost.reply can stand up a server that returns an error status with a plain-text body. Pointing Client_Url at it, each affected call should produce exactly 1003 or 1007, where today it produces nothing. A JSON error body should still give the same message as before.